The purchase and transfer tests each repeat the same steps to reach a page from the home screen. They start the app with a session, wait for the menu, scroll it until an item's label appears, tap it and pick up the activity that opens. In PrepaidPurchaseTest this block appears twice, once for "Pulsa" and once for "Token Listrik", with slightly different scroll steps. The postpaid and transfer tests carry their own copies. I want that navigation defined once, so each test reads as the flow it checks and a change to the home screen means fixing one place.

Today `openPulsa` and `anElectricityNumbersCustomerIsCheckedAndShownBeforeItsTokenIsBought` each do the same thing. They call `startWithSession` with the signed-in token and wait until `R.id.recycler_menu` exists. Then they loop `runUntil`, scrolling the recycler and checking whether `withText` finds the label on the decor view. Finally they tap it and do `start(nextStartedActivity())`. The only difference is the label and the scroll step: 100 for Pulsa and 50 for Token Listrik. PostpaidPurchaseTest has the same block for "PLN Pascabayar", and the transfer tests have a parallel one that taps "Transfer" and then an option in the sheet.

The shared parent is `BackendTest`, which already holds `startWithSession`. I'll put an `openFromHomeMenu(token, item)` there that does the whole menu walk and returns the opened activity, along with a matching `openTransfer(token, option)` for the transfer sheet. Putting these in the base class fits better than a static helper in each test, because every affected test already extends `BackendTest`. A base-class helper also lets the transfer tests drop their local sheet lookups and the `ShadowDialog` import.

The helper uses one scroll step of 50. For Pulsa that means a smaller step than the 100 it uses now. Since `runUntil` keeps scrolling until the label is found, a smaller step should only mean more iterations, not a different result. It also makes it less likely that an item is scrolled past between checks. In PrepaidPurchaseTest, `openPulsa` assigns the result straight to the `page` field and keeps its existing `PurchaseViewModel` wait afterwards. The electricity test likewise just assigns `page`. With both blocks gone, the static imports of `AppDriver.nextStartedActivity` and `AppDriver.start` become unused and should go. `runUntil`, `tap` and `withText` are still needed for the page interactions that follow.

There is no new behaviour to pin down, so the check is that the existing tests still pass unchanged. That means the Pulsa products still show after typing the number, and the electricity customer check still reaches "Cek ID Pelanggan". The postpaid and transfer tests using the same helpers should pass too.